When the Spinner person data grants a person a right they do not yet hold, the generated ematrix person loses the rights they already had. Only the newly granted rights survive, so a person holding read access who is also given modify ends up with modify alone. The same happens with admin rights. Rights present in the existing person definition and still marked Y in the file must be kept, and new ones added beside them. The person test should cover this for both ordinary and admin access, because today it only checks assignments and parent groups.

In `PersonAccess`, the tail of the update path gathers the rights marked in the Spinner file that the person does not hold into `addedAccessList`. It also keeps the held list in `accessList`. When `isAdded` is true, it calls the long setter on `access` with `addedAccessList` alone. When `isRemoved` is true, it calls the same setter with `accessList`. So a pure addition throws away every held right and keeps only the new ones. When something is both added and removed, the second call overwrites the first and the additions vanish. Neither outcome is a merge, and a merge is what the file means.

The fix I want is to grow `accessList` in place. If it holds a single `All` or `None` marker, that marker has to go first, because a real list of rights cannot sit beside it. Then each added right that is not already held gets appended. Held means a right of the same class is already in the list. The generated access objects are probably plain marker classes without useful equality, so comparing `getClass()` is the honest test. After that, one call to the setter with `accessList` serves whenever `isAdded || isRemoved` is true, so the two branches can no longer overwrite each other. I could rebuild a fresh list from the file columns instead, but that throws away the ordering of what the person already had. The in-place approach is the smaller change next to the existing removal logic.

There is a related gap at the top of the same path. When the held list starts with `All`, the code only asks `isAll`. If the file now marks nothing, the person should collapse to `None` rather than fall through into per-right handling. I'll check `isNone` on a fresh iterator over `sColumnKeySet`, since `sColumnKey` has already been consumed by `isAll`. In that case I set `None`, store the access on the person and return true.

Admin rights behave the same way in the generated output. The expected result for the admin side is the held type right followed by the added attribute-definition right. The admin counterpart of this class probably has the same replace-instead-of-merge pattern and needs the same treatment. I still need to look at it.

For the test, I'll change `personAssignmentsAndParentGroupsFollowTheFile` so the person XML already holds `readAccess` and an `adminAccess` with `typeAccess`. The access and admin Spinner files will mark both their columns Y: Read and Modify in one, Attribute and Type in the other. The assertion then pins both order and content. Access should be ReadAccess followed by ModifyAccess, and admin access should be TypeAccess followed by AttributeDefAccess. That shows held rights are kept, not duplicated, and the new ones are appended after them. Before this fix, the expected result would have been just ModifyAccess and AttributeDefAccess.

To keep the test readable, I'll pull the loop that maps objects to simple class names out of `rights(UserAccess)` into a general `names(List<Object>)` helper. Then `rights` and the new assertion share it, which matters because the admin getter is a different generated list accessor. The person is fetched once into a local variable, so the existing assignment checks and the new access checks read from the same object.